The binary JSON writer has three edge-case bugs. The string-collection helpers take a limit but keep adding strings past it. Integer.MIN_VALUE is encoded in the one-byte form and comes back wrong. Keys whose UTF-8 form is longer than 255 bytes are written with a truncated length byte, which corrupts the output. The collection should respect the limit, all integers should round-trip, and over-long keys should fail clearly.

collectStrings and collectObjectStrings both take a limit parameter, but their loops only run until the array or the key iterator is used up, so `all` can grow past the limit. I'm adding `all.size() < limit` to each loop condition so collection stops once the table is full. Recursion into nested arrays and objects probably passes the same list, so the check at each loop head covers it, though a nested call might still push one level slightly over before the outer loop checks again. That needs a look.

For Integer, `Math.abs(intVal)` overflows on Integer.MIN_VALUE and returns a negative number, which passes the `<= 127` check and gets written as a single truncated byte. Casting to long before calling abs fixes this without changing any other value's encoding. For keys, the writer emits `bytes.length` through a single `out.write`, which keeps only the low byte. Throwing JSONException when the encoded key is over 255 bytes is more honest than silently corrupting the stream. Tests should cover: the limit being respected, Integer.MIN_VALUE round-tripping, and 255-byte versus 256-byte keys (measured in UTF-8 bytes, not characters).